In the auth presenter's handling of loaded franchise settings, the logic that turns a JSON array into a list of JSON objects is written out twice: once for the clubs and once for a club's auth types. The duplication makes `onSettingsLoaded` harder to read and easy to let drift. Clean it up so the conversion lives in one place, with no change in behaviour.

Right now `onSettingsLoaded` converts `settings.getJSONArray("clubs")` and `club.getJSONArray("authTypes")` to Kotlin lists with the same inline expression: a `let` over the array that maps the index range from 0 until `length()` through `getJSONObject`. For the auth types that expression then chains a second `.map` into `AuthType(id, order)` on a continuation line, which is the hardest part of the method to read. The logic is right; it is just repeated. I'll pull it into a small private helper in `AuthPresenter` that takes a `JSONArray` and returns the list of its objects, and call it at both sites. That needs an `org.json.JSONArray` import. I considered a top-level extension function on `JSONArray`. Nothing else in this file needs it, though, and I'd rather not add a project-wide extension for a private cleanup, so a private member is enough.

Behaviour has to stay the same. An empty clubs array still yields an empty list, and `clubs[0]` still throws just as it does today. A non-object element still makes `getJSONObject` throw. Selecting the club by `franchisePrefs.selectedClubId` and falling back to the first club are untouched. A test should feed settings with several clubs, each with auth types, and check that the matching club is selected, or the first one when no id matches. It should also check that the `AuthType` list keeps its ids, orders and element order.